When I untick "Temp low before high" in the full-screen forecast's Options → Units dialog, the home-screen 4x1 weather clock widget keeps showing each day's low before its high. The dialog has no OK button and is closed with Back, so nothing tells the widgets to redraw. The widget stays wrong until its next scheduled refresh. Changing this option, and probably the other unit toggles in that dialog, should redraw the widgets straight away. The widget should then show the same order as the dialog's rows. A test should guard this behaviour.

At present each checkbox in the units dialog goes through UnitsOptionCheckListener.onCheckedChanged. That saves the preference under keys[which] and calls dialog.markSettingsChanged(). The dialog has no OK button, so no confirm step runs afterwards. Whatever markSettingsChanged feeds into probably only refreshes the activity's own view, and the widgets are not redrawn until the update thread's next normal cycle. The update thread already has a widgetUpdateJustNow flag that asks for an immediate redraw. Setting it in the listener, right after dialog.markSettingsChanged() is called, redraws the widgets with the new settings on the next pass.

I prefer the listener to a hook on dismiss or on Back. A dismiss handler would miss other ways the dialog closes. The listener also covers every toggle that shares it, not only the temperature order. A repeated tick just sets the flag again, which does no harm. I still need to check that the update thread clears widgetUpdateJustNow after it draws, so the flag does not keep forcing redraws.

The test sets up a 4x1 widget and starts the update service. It waits until state 4, a city update and a first drawn canvas. It then taps the widget to open the full-screen forecast and opens Options, then Units. It resets the widget canvas history, clicks IDTempLowBeforeHi and presses Back. It then waits for drawn text equal to "/" plus the first day's low and the degree sign, which only appears when the high comes first. The test checks the drawing itself, not just that the preference changed. In a finally block it sets TempLowBeforeHi back to true, the default, and clears settings.barometerWidgets so the canvas this test used does not leak into later tests.